The social tab fragment, like the category, channel and home fragments, gets its host activity through `getLifecycleActivity()`. That is probably not an accessor of the standard `Fragment` class these screens extend. The fragments should use the normal host-activity accessor so the app builds again, and so the social list still opens pages in `WebActivity` and still logs analytics.

Today `SocialFragment` calls `getLifecycleActivity()` in five places. It builds the Intent that opens `WebActivity` with the "url" and "title" extras. In `onCreateView` it uses it to get the `MainApplication` from the application context, to create the `FirebaseAnalytics` instance, and to build the `SocialAdapter` for `item_social`. The fix is to switch each call to `getActivity()`, the standard accessor on `Fragment`. Wrapping the old name in a helper would keep a non-standard name alive in every fragment, so I won't do that.

The edit is mechanical, and the same swap is needed in the category, channel and home fragments. Those also need their HTTP fetch moved onto okhttp3's `OkHttpClient` and `Request.Builder`, replacing `network.HttpClient`/`HttpRequest` and the unclear `r5` imports. The adapter calls `addItem` become `addCategory` and `addChannel`, which the adapters still need checked for. `getActivity()` can return null when the fragment is detached, and the existing null check on `app` does not cover that. A test should check that tapping a social item starts `WebActivity` with the right url and title extras.